The file helpers carry hand-written code for jobs the standard library already does. Unzipping copies each entry through a private stream helper, and deleteFile walks a whole folder tree just to remove something. This should be simpler: extracting should still overwrite existing files, and deleteFile should only delete a single file, quietly ignoring a missing one, so there is less code to maintain.

Today, unzip writes each entry by opening Files.newOutputStream on the target. A private copy(InputStream, OutputStream) helper then calls transferTo and closes only the output, which leaves the ZipInputStream open for the next entry. Files.copy(InputStream, Path, REPLACE_EXISTING) does the same job. It reads until the current entry ends, leaves the source stream open, and overwrites an existing file just as the truncating output stream did. So the helper and the InputStream and OutputStream imports can go. One difference to note: if an entry lands on a path that is already a non-empty directory, Files.copy fails. That becomes an IOException, which the existing catch turns into the same INTERNAL_SERVER_ERROR.

deleteFile checks Files.exists, walks the tree, sorts it in reverse and deletes each path. I am narrowing it to Files.deleteIfExists, which covers the missing-path case in one call. The Comparator import leaves this file. A non-empty directory now raises DirectoryNotEmptyException, wrapped as "Unable to delete". Because of that, I still need to check every caller of deleteFile to make sure none passes a folder. A test should confirm that deleting an existing file removes it and that a missing path does not throw. It should also pin that unzipping over an existing file replaces its content, and that a bad entry name still gives BAD_REQUEST.